When saveUserToLocal is called with a null user, for example on logout, the stored account is cleared but the in-memory cached user stays. Code that reads the current user can still see the old account until a forced reload. Clearing should remove the cached user as well.

Today saveUserToLocal runs under @Synchronized. With a non-null AccountInfoBo it updates localStorage and sets mUser. With null it only calls localStorage.clear(), and the comment says this is deliberate: mUser keeps its cached value until the next forced reload. So after a clear, anything reading mUser probably still sees the previous account's data and token. That looks wrong for logout. I'll make the null branch clear localStorage and set mUser to null together inside the same synchronized call, so readers never see storage and cache disagree.

Keeping the Elvis form but using a run block with both statements is the smallest edit. The comment has to change to say both are cleared. I still need to check whether any reader of mUser relies on the stale value, such as a lazy reload path that treats null as "reload from storage". A test should save a user, then save null, and assert that the cached user is null and storage is empty.